The time sheet screen's code has needless duplication. The adapter refresh after loading sheet info is written twice, once per branch, and the hour lookup has a trailing fallback to the hour map that looks redundant. Simplify both without changing what the user sees.

When sheet info arrives, the method clears sheetDetails and refills it only if timeSheetInfo, its timeSheetData and its sheetDetails are all non-null. Both the if and the else branch then end in the same getTimeAdapter call. I'll drop the else and make one unconditional call after the if. The list is still refreshed whether it was refilled or left empty, and config is still set only inside the if. The comment should say the refresh happens either way.

In the hour lookup, after the nested loops there is a final check that returns hourMap.get(idx) as a string when it is non-null, otherwise an empty string. I believe the loops above already return whatever hourMap can supply for idx, so this check is probably dead. I still need to confirm that against the loop bodies before removing it. If some idx reaches that point with a mapped value, removing the check would turn a shown hour into a blank. A test should pin down that a known idx still yields its hour, that an unknown idx yields an empty string, and that null timeSheetInfo still refreshes the adapter with an empty list.